The content refresh collector no longer lines up with the types the rest of the feed player code uses. Its lifecycle parameter has an unclear type that probably does not match what `PlayerPool.updatePlayers` now expects, which looks like a lifecycle state. The handler and callback are also cast to the generic Kotlin function interfaces rather than the project's own function types. The collector should build cleanly and pass the pool correctly typed values. Its behaviour should not change: a `refreshKey` of 0 still skips the update, and the handler and callback are still read when the coroutine runs.

Right now `ContentRefreshCollector` is a `SuspendLambda` that implements a raw `Function2`. It stores a `lifecycleOwner` field typed as `androidx.lifecycle.o_2`, a type whose meaning is unclear. When it runs, it calls `playerPool.updatePlayers` with the three item lists, the three indices, the video quality, that lifecycle value and `enabled`. It also passes the current values of `handlerState` and `callbackState`, cast to `Function2` and `Function1`. From the surrounding code, the pool probably takes an `androidx.lifecycle.Lifecycle.State` and the project's `C7.e_2` / `C7.c_2` function types at that point. If so, the current field type and casts are what keep this file from fitting.

One option is to change `PlayerPool.updatePlayers` to accept the generic function interfaces and the old lifecycle type. I'd rather fix the collector to match the pool. Other callers probably already use the pool's signature, and sibling classes such as `QueueStatsCoroutine` are being brought in line by changing their own types rather than shared ones. So I'll type the field, the constructor parameter and the local copy in the create path as `Lifecycle.State`. I'll cast the handler to `C7.e_2` and the callback to `C7.c_2`, and declare `Function2<Object, Object, Object>` instead of the raw interface. The field keeps the name `lifecycleOwner` even though it now holds a state. Renaming it would touch the constructor call sites, which I'd like to avoid here, though the name is now misleading. Whoever constructs this collector still needs a look, to confirm they pass a `Lifecycle.State` and not an owner.

The behaviour must stay the same. The handler and callback are still read through `getValue()` inside the body, so the pool gets the latest values and not the ones captured when the lambda was built. If the stored state values are not actually `C7.e_2` / `C7.c_2`, the new casts fail at run time, so I should check what writes into `handlerState` and `callbackState`. The `refreshKey` of 0 short-circuit is untouched.

A test should run the collector with a non-zero `refreshKey`. It should update the handler and callback states after construction, then assert that `updatePlayers` gets those updated values along with the given lists, indices, quality, lifecycle state and `enabled` flag. A second case with `refreshKey` 0 should assert that the pool is never called.